In UnpredictedEnvelope, the local flag marking a window whose widened ratio exceeds the ceiling is named `dishonest`. That implies intent, but the check only measures a breach. The flag should be renamed to match what it measures and the surrounding comments, with behaviour unchanged.

The code computes `widened` and `bare` ratios against the horizontal, rise and fall ceilings. It then sets a flag that is true when the window is not `held` and `widened` is strictly above 1.0. That flag does three things. It feeds `streak.observe` along with the `hold` decision. It suppresses `hold` when the bare ceilings are exceeded. It triggers the `worstRatio` update, which resets on a fresh run when `sustained == 1`. The comment above it already calls this condition a breach, but the variable is named `dishonest`. That reads as a judgement about intent rather than a measurement.

I am renaming the local to `breach` in all three uses and changing nothing else: no operators, no thresholds, no order of evaluation. Because it is a method-local, nothing outside this method depends on the name. Other code or messages that use the same wording probably deserve a separate look. No new test is strictly needed. Existing tests around breaches, held windows and run resets should still pass unchanged.